In the JSP tag wrapper classes, `evaluateExpressions` copies the page context field into a local variable that is used only to pass it to `ExpressionEvaluatorManager.evaluate`. This alias adds noise and no value. The wrappers should pass the field directly, keeping behaviour the same.

In `GetTermHomeTagWrapper.evaluateExpressions`, the method assigns `mPageContext_` to a local `pageContext` before the early return on a null `mIdToValue`. The local is then read only in the single `setVar` evaluation. Nothing in the loop reassigns `mPageContext_` or the local, so the alias changes nothing. It only makes a reader wonder whether a snapshot is being taken on purpose. I drop the local and pass `mPageContext_` straight into `ExpressionEvaluatorManager.evaluate`.

The other generated wrappers have the same pattern: the `GetTermDictionaryHome`, `GetSynonymHome`, `GetTermParentNodeHome` and `Synonym*` wrappers, plus `TermDictionaryFindAll`/`FindByLanguage`, which alias `this.pageContext` as `context`. They get the identical edit so they stay uniform. The `PageContext` import is probably still used by the field's declaration, which needs a look. Existing tests that check the evaluated `var` reaches the wrapped tag should keep passing unchanged.